The permission request helper calls the permission library through short, unclear names such as `b.z(context).d()`, `.e`, `.a`, `.c` and `b.j`. This makes the request flow hard to read and maintain. It should use the library's readable public API, and granted and denied results must reach the listener exactly as they do today.

Right now `PermissionRequestUtils` builds the request with `b.z(context).d()`, passes the permissions with `.e(permission)`, and handles results in `.a { }` and `.c { }`. Inside the denied handler, `b.j(context, it)` decides whether the listener gets `onNotApply` or `onFailed`. The names carry no meaning. I'm reading them as with/runtime/permission/onGranted/onDenied/hasAlwaysDeniedPermission, so I'm switching to `AndPermission.with(context).runtime().permission(...).onGranted{}.onDenied{}` and `AndPermission.hasAlwaysDeniedPermission`. The listener calls and the branching stay exactly the same.

One detail is that `permission` appears to be an array. The named `permission` method probably takes varargs, so I spread it with `*permission`, and I should check its declared type. I also need to confirm the library dependency actually exposes `com.yanzhenjie.permission.AndPermission`, and look for other callers still importing `f.m.a.b`. A test should pin down that a grant calls `onSuccess`, an always-denied result calls `onNotApply`, and any other denial calls `onFailed`.